Cancelling a single visit that belongs to a recurring job does not update the job's calendar events correctly. The date handed over to be excluded from the job's event is read from the booking's contract id, which is not a date, so the cancelled occurrence probably stays in the user's calendar. The observer also no longer builds against the renamed app APIs for tracking, permission dialogs, view-model accessors, navigation and nav args. After a successful cancel, the recurring job's calendar event should exclude the cancelled visit's own start time, matching what the other cancel path does.

On a successful cancel, CancelVisitObserver clears loading, logs a cancellation event plus a separate "refund" event, shows a confirmation snackbar, and then tries calendar cleanup. It only does this when the fragment has a context and calendar permissions are granted. It removes the visit's own events, and for recurring visits with a loaded job id it launches a CalendarEventUpdateAction. The third argument of that action is meant to be the date to exclude, but today it is contractId, falling back to an empty string and then toLongOrNull. That value is not the visit's start, and the details data probably do not carry it at all, so the exclusion is usually null or wrong. After that, navigation reopens booking details from the nav args with false.

The fix is to pass the cancelled visit's start in epoch seconds, the same thing VisitCancelHandler passes. In the details data that value sits in visitTitle, so I parse it with toLongOrNull. A missing or non-numeric value still gives null rather than a crash. CalendarEventUpdateAction now takes three arguments, so the trailing null goes away. I could keep a contract-id fallback, but that would keep feeding a non-date into a date slot, so I drop it. I'll leave a short comment that explains what the value is, because a title field holding a timestamp looks odd.

The rest is moving to the renamed APIs that other files already use. AlertDialogs now comes from app.common and exposes calendarPermissions. The tracker uses trackEvent("cancel", null) and trackEvent("refund", null), as CancelContractObserver does. The visit number comes from the visitId property, visitType is now a property, navigation goes through fragment.navigator, and the nav arg is visitId. The order of steps, the permission gate and the unconditional navigation all stay as they are.

A test should pin down five things. A recurring cancel with a job id launches the update with that job id and the parsed start time. A non-numeric start yields null. Non-recurring visits and missing job ids trigger no update. Missing permission or context skips all calendar work. Navigation to booking details still happens every time, with the nav-args visitId and false, and both tracking events fire.